A game cannot start a Twitter sign-in through the common login entry. Twitter is set up in init, but nothing opens its authorize screen for a given activity and reports the outcome to the caller's listener. Twitter should work like the other providers. When Twitter is not configured, the caller should get an error instead of nothing happening.

The provider base class is gaining an abstract login(Activity, LoginListener), so TwitterLoginProvider has to implement it. Today init builds the Twitter config and creates authClient, and the rest of the flow runs through the existing callback field and onActivityResult. So login only needs to store the activity and the listener in the fields the existing callback probably reads. After that it calls authClient.authorize(activity, callback). That keeps one completion path instead of a second one for this entry point. The Google provider does the same kind of thing with signInClient.

The edge case is authClient being null because init never ran or didn't finish. Rather than throw a NullPointerException, I pass a TwitterException saying Twitter is not set up into callback.failure, so the listener still hears about it. I also have to switch the SdkCore import to the com.zenletia.sdk.base package, since that is where the class sits now. A test should check that a null client ends in exactly one error to the listener, and that a normal call reaches authorize.